The compose recipient filter list and several other message screens stop building. The user, thread and contact model classes now expose their fields as Kotlin properties, so callers still written against Java-style getters and setters no longer compile. Examples are the handle, business name, date of birth, mobile, profile picture, participants and thread icon. These callers need to read the same data the way the models now offer it. Recipient rows must look exactly as before: name or handle, business name or DOB and mobile, type label and avatar. The goal is a working build with no visible change.

In the compose filter adapter, the `UserModel` branch of the bind code builds each recipient row through accessor calls. These are `getPririnia_handle()`, `getBusiness_name()`, `getDob()`, `getMobile()` and `getProfile_pic()`. The name line falls back from the name to the handle. Providers, staff, pharmacists, labs and imaging centres show the business name in the email slot. A patient composing shows the DOB, or "DOB:" plus the DOB followed by the mobile number, and that text is trimmed. When a handle and a name exist the name line becomes "Name (handle)" across up to two lines. The avatar goes through Glide when `profile_pic` is not empty.

The model now declares these as Kotlin properties, so the explicit getter functions those calls resolved to are probably gone. From Kotlin, a property has to be read by its name. I could add `getX()` functions back to the model. But a function named `getPririnia_handle` next to a property `pririnia_handle` would probably clash with the JVM getter the property already generates. Keeping the models clean and changing the callers is the smaller, more honest fix. `getName()` and `getUserType()` stay as calls, because those still appear to be real functions on the model. The medication screen backs this up: it reads `mContact.name`, which now has to become `mContact.getName()`. That suggests `name` is no longer a plain property there. I'll confirm that in the model before touching the remaining `name` uses.

Behaviour must not drift. The expressions keep their shape: the `?: ""` default before `isDateBlank` and the `!!` on `dob` inside `getDOBInDisplayFormat` both stay. So do the `getStringValueWithDefaultValue(mobile, "")` fallback and the `trim()` on the combined DOB and mobile text. `isStringEmpty` still gets a nullable string, as before. The `!!` behaves as it did, since it only runs after the blank check on the same value. I'm only changing how the value is reached, not the null handling or branch order.

Other callers of these models break the same way and need matching edits. In the selected-item adapter, `pririnia_handle`, `email` and `profile_pic` become property reads there, along with `StaffTypeUserData.title` and `CustomGroupContactsClass.grouptitle`. In the thread utility, `participants` and `thread_icon` are read directly. `setListParticipantIcon(ArrayList())` turns into an assignment to `listParticipantIcon`, because the property now carries the setter. The appointment status headers adapter also needs work. Its constructor lists now take non-null `AppointmentStatusModel` elements, and `getItemCount1` can no longer be marked `override`, probably because the base class no longer declares it. I'll check that nothing calls it through the base type. Further callers will surface at compile time, and I'll fix each the same way.

One edge deserves care. The STAFF check and the `TEMP`, `LABORATORY`, `IMAGING_CENTRE` and `STAFF_TYPE` branches compare with `===`, while others use `==`. I'm leaving those comparisons alone, since identity on enum constants matches equality. The TEMP branch reads `` `object`.userType `` directly, which already compiles, so it stays as it is.

Compiling is the main check. Beyond that, a bind test on the filter adapter should fix the visible output for a provider with a business name, and for a patient-side contact with and without a DOB, mobile and handle. It should check the "Name (handle)" text and the two-line limit, and that a handle-only user shows just the handle. In the selected-item adapter, a business group should show its handle or the placeholder. In the thread utility, a thread with participants and an empty icon should still be treated as a group.